The sheet content wrapper only takes the project's own sheet shape type for its outline, and it hands its content a project-specific column scope. Callers therefore cannot give the sheet an ordinary Compose shape. Content written against the standard column scope also does not line up with what the sheet provides. We want the sheet to accept any Compose shape and to give its content the standard Compose column scope. Everything else should stay as it is: the size limits, the shadow, clip, background and outline layering, and the filled variant.

SheetContentLambda4 stores its shape as a SheetShape, and both the constructor and the local copy in the body use that type. In the filled branch, that shape is the only clip. In the other branch, it feeds a 24 shadow and a clip, then a background drawn with BasicShapes.rectangle, which is typed here as FlatShape, and then a 0.5 outline. Later the column's children are composed, and the content receives ColumnContentScope.INSTANCE, with $changed set to 6 so that content skips the scope-changed check. None of these custom types adds anything this class needs. ShadowModifiers.shadow, ClipModifiers.clip and BackgroundModifiers.background are all used the way Compose's own shadow, clip and background are, and those take a plain Shape.

I'm switching the field, the constructor parameter and the local to androidx.compose.ui.graphics.Shape, and typing the rectangle as Shape. I could keep SheetShape and add an adapter, but that would keep a second shape hierarchy alive for no gain. Widening to Shape lets any Compose shape through, and a SheetShape still fits if it already implements Shape, which it probably does, though I need to check. For the scope I'm using androidx.compose.foundation.layout.ColumnScopeInstance.INSTANCE. The same cleanup is happening elsewhere: ComposableLambdaWrapper3 now casts its scope to ColumnScope, and SheetContentLambda2 uses BoxScopeInstance. So the content lambda on the other end should expect exactly this scope.

Some things still need a look. BasicShapes.rectangle has to actually be declared in a way that can be assigned to Shape. The shadow, clip and background helpers need to accept Shape rather than the narrower type. Every place that constructs SheetContentLambda4 has to pass a Shape. Any content lambda that still casts its scope to ColumnContentScope would fail at runtime, so I need to find those and move them over in the same change. The $changed value of 6 stays the same, so the skipping behaviour does not change.

A test should do three things. First, build the sheet with a standard rounded Compose shape in both the filled and the unfilled modes, and check that it draws clipped to that shape. In the unfilled mode it should also draw the shadow, the background and the outline. Second, check that the content lambda receives an instance of ColumnScope. Third, check that the width and height limits from DialogMaxWidth and the computed maximum height still apply.